When the orders web page loads, its session cookies are sometimes missing. If some of those cookies were already stored before the page opened, the cookie store is cleared and they are not written back. The page then runs without them. Every cookie we pass in should be present after setup. Separately, asking for the web view's original URL can crash when none is set yet; it should return an empty string instead.

Today the cookie setup reads a snapshot of the stored cookies for cookieUrl into existingCookies. It then clears the store when cookies are already present and writes the defaults through setDefaultCookies. Last, it sets each incoming cookie unless its text appears in existingCookies. The snapshot is stale by then: a cookie that was in it has just been wiped, yet it is skipped, so it never comes back. The fix is to check each cookie against what cookieManager.getCookie(cookieUrl) returns at that moment, falling back to "" for null.

I could drop the filter entirely, but checking the live store still avoids rewriting a cookie that setDefaultCookies just wrote. Because filterNot reads the store for every cookie before forEach writes any, a duplicate later in the list is not skipped; both copies are written. The snapshot is still what decides whether to clear, so the misleading comments around it need rewording too.

getOriginalUrl returns webview.originalUrl, which can be null. The function promises a non-null String, so I return "" in that case.

Tests should pin down three things. A cookie present before setup must still be present afterwards. A cookie matching a default must not be written twice. And getOriginalUrl must return "" on a web view that has not loaded anything.